The home screen's view model marks the playlist it loaded with a hard-coded id of 4. Nothing ties that number to the id the music player screen uses for the same playlist, so the two can quietly drift apart and cause needless reloads or a wrong playback position. Both screens should share a single definition of this id.

In setupPlaylistManager, HomeViewModel fetches the app-wide playlistManager and checks whether its id differs from 4L. If it differs, it loads every song from dbManager, wraps each in MediaItem, hands them to setParameters along with selectedPosition, writes 4L back into id, and returns true. If the id matches and playback is paused, it toggles pause/play instead. The literal 4 is a magic number copied by hand. If it stops matching whatever MusicPlayerFragment treats as its playlist id, the home screen either reloads and resets playback on every visit or wrongly assumes some other playlist is its own.

I want both the comparison and the assignment to read MusicPlayerFragment.PLAYLIST_ID, converted with toLong() because the manager's id is a Long. That gives one source of truth, and it is simpler than adding a second constant here. I still need to check that PLAYLIST_ID exists on that fragment's companion with the value 4, so behaviour stays the same. The comment should name the constant rather than the number. A test should confirm that a manager whose id is already PLAYLIST_ID does not reload and that any other id does.